The leg massager tests cover only the happy path. They start one auto program, step foot kneading in the adjustment panel, and reopen a liked program by building its screen with a hand-made "liked" flag instead of going through the programs grid. That leaves a lot untested: switching programs while one runs, what the realtime screen reports, the signature program's heart, the reset prompt timing out, and most of the calf, calf-therapy and calf/thigh controls. The wanted outcome is tests that check each of these against what the device reports, so regressions in these screens get caught.

Today the auto-program test goes from home to the programs grid and picks position 2. It checks that the intro carries program_number 3, presses start, and checks that RealtimeViewStatusActivity is started with program_no 3 and that the intro finishes. It never opens the realtime screen, so the program name the device reports is never checked, and it never starts a second program while the first runs. I want to loop the same journey over programs 3 and 9. Each pass opens the realtime screen and checks that the program_name text contains the string that PROGRAM_NAME_RES_ID_MAPPING gives for that number. The second pass then shows the device really switched. The grid position becomes number minus one. I'll pass 0 as the item id, which the grid probably ignores, though the listener is worth a look.

The favourites test fakes the liked state by adding "like" = true to the old intent. That proves the heart toggles, but not that a program reached normally shows as liked. I'll open the intro from a fresh programs grid at position 2 and use the started intent, so the liked state has to come from stored favourites. I'll also pin that program 1, the signature program, has a disabled like_iv when opened with program_mode "auto", so it can't be unliked.

The old adjustment test only walks foot kneading from Off to High to Low. I'll widen it to cover the whole massage-adjustments panel. The foot roller direction slider is disabled while the foot rollers rest. The calf/thigh area control is disabled while calf/thigh kneading is off. Pressing the kneading right button gives "Pulse", with the area defaulting to "Calf", and stepping the area gives "Calf and thigh". The warm-air sliders should also move. After closing and reopening, the panel keeps the calf/thigh tab and redraws every value from the device's report, not from local widget state.

I'll add three more scenarios. The calf panel takes the height from nothing to 6 on the first up tap. Down is disabled at 6 and up is disabled at 1. Reopening it lights the indicators for the reported height 2, which I check by the selected drawable on calf_pos_iv1 to iv6. The calf therapy panel moves the rollers only while a button is held, and disables up at the top. Turning glide or stretch on locks all four arrows until both are off again. The reset prompt, with no massager linked, must still be visible at 39 seconds and gone one second later. The test idles exactly across that boundary, so an off-by-one in the timeout shows up.

For the interactions I prefer real touch events over internal setters. That way the listeners the user triggers are the ones under test. A slide dispatches ACTION_DOWN and ACTION_UP on the slider's inner button at opposite x coordinates, then idles so the device can answer. A hold dispatches down, idles for the given time, then dispatches up. I treat a slider as switched right when its thumb's x is above zero. A small helper starts the manual massage, opens the realtime screen and taps a panel button, so each new test stays short.

Only the test file changes, so these tests assume the screens already behave this way. If one fails, it points at app behaviour rather than at the test. I need imports for RoundedButton, SlidingButton2 and PROGRAM_NAME_RES_ID_MAPPING. I should also confirm that MotionEvent, Intent and assertFalse are already imported.